When a user taps "More" on the graphs card, the detail screen should show six charts: the temperature bars plus precipitation, pressure, wind, humidity and dew point line charts, each in its own container. Today the five line charts do not all come up. A line chart ends up replacing the one added before it, so containers are left empty or show the wrong chart. The screen should show all six charts, each for the stored days and with its correct unit label.

In GraphsFragment, addGraphFragments adds one BarChartTemperatureFragment and five WeatherLineChartFragment instances to the child fragment manager through FragmentUtils.add. Each line chart gets its own container id and graph index from 1 to 5. All five share the same class, and no add call passes a tag. FragmentUtils probably identifies an existing fragment by its class when no tag is given, so each new line chart is taken as the same fragment as the previous one and replaces it. That means only one line chart survives. The bar chart is a different class, so it is not affected.

My fix is to give each line chart a distinct tag through the tagged overload of FragmentUtils.add, named after what the chart shows: precipitation, pressure, wind, humidity, dew_point. I still need to confirm that FragmentUtils has this overload and that it keys on the tag instead of the class. Changing FragmentUtils to stop keying on the class would affect every other caller, and tags fix the problem right here. I also update the method comment to explain why the tags are there. Every call still adds a new set of child fragments, and I am leaving that behaviour as it is.

The test should open home for a saved place with metric units, tap "More" on the graphs card, and then find a fragment in each of the five line-chart container ids. For each chart it should check the plotted values against the stored daily data and the unit label: mm, hPa, km/h and percent. It should also check the temperature bars: one item per day after today, max and min temperatures in Celsius, and bars with a height above zero.